The VOD column test lifts the screen's StrictMode penaltyDeath policy only after the screen is up, but it never finalizes SQLite objects that earlier tests leaked. A leak finalized while that policy is in force could kill the whole test JVM. It should be made robust the way the upload queue test already is.

Right now videoProgrammePlaysAfterItsAdAndOpensARelatedItem builds Demend_RecommActivity with Robolectric.buildActivity(...).setup() and then sets the VmPolicy to LAX. Between setup and that reset, the penaltyDeath policy set by the screen is live. The upload queue test guards the same window differently: it runs System.gc() and System.runFinalization() before building FileUpManageActivity, so leaks from earlier screens are reported before the deadly policy exists. The column test skips that step. Whether it dies probably depends on test order and on when GC happens to run.

Rather than copy the gc/finalize/build/LAX sequence into a second test, I'll move it into TestEnv as a generic startStrict(Class, Intent) for any Activity. Both tests will call it, so the two can't drift apart again. The sequence stays the same, and LAX is applied right after setup. TestEnv gains imports for Activity, Intent and StrictMode, and the StrictMode import leaves the column test. Both tests should still pass when run after earlier tests that leave SQLite objects unfinalized.